The main screen's menu has a "permission" entry, but choosing it does nothing. Users who turned down image access have no way to learn why the app reads images or to grant access again. Choosing that entry should explain the reason and offer to ask for access.

Right now `MainActivity` builds the menu dialog and hands it a `MenuListener`, but that listener only holds the activity and does not act on any item. The listener is being taught to act on items by their list order: contact, more apps, then permission. The first two only fire intents. The permission item needs a dialog that belongs to the activity. So I'm giving `MainActivity` a small nested helper. It builds an `AlertDialog` on the activity with the `permission` title and the `permission_reason` message. It has an OK button and a Cancel button that simply closes the dialog.

OK delegates to a `PermissionClickListener` built around the helper, so the request itself stays out of the dialog code. That class, and both string resources, probably still need checking or adding. I chose a static nested class holding the activity, not an inner class, so the listener can construct it from outside with the activity it already has.

A test should pin down three things:
- Choosing the third menu item shows a dialog with those strings.
- Cancel dismisses the dialog without side effects.
- OK reaches the permission listener.